The StatCacheManager test brings up the process lifecycle by hand. It sets up androidx.startup's provider itself and then pushes ON_START and ON_STOP into the process lifecycle. So it never checks that the started app, as a user launches it, actually reaches the foreground state. It also leaves stale startup and lifecycle state behind for later tests in the same sandbox. The test should start the app the way a launch does, confirm that the process lifecycle is resumed, and then check that the cache flushes when the app goes to the background.

Right now the test saves events through StatCacheManager and checks the cache file's lines. After that it calls Robolectric.setupContentProvider on InitializationProvider and checks only that the process lifecycle is at least CREATED. Then it fires ON_START followed by ON_STOP itself. The foreground transition is invented by the test, not produced by the app's own pages. If the launcher activity or the lifecycle wiring were broken, the test would still pass.

The shared AppStart.launch() helper is a better source. I am extending it to create the manifest's content providers from the package's provider info, the way Android does when the process starts, before it walks the launcher activity chain. The test then calls launch() first and asserts that the ProcessLifecycleOwner registry is RESUMED. After the manager saves and filters its events, a single ON_STOP stands in for the app going to the background, and the file must be gone. Keeping the provider setup inside the test would copy work that every launch-based test needs. That is why it belongs in the helper. The InitializationProvider, Robolectric and assertTrue imports become unused.

One edge case comes from the Robolectric sandbox, which persists across tests. AppInitializer's singleton and ProcessLifecycleOwner's counters and sent flags would keep the first test's app. So TestMainApplication.onCreate resets sInstance and sets mStartedCounter and mResumedCounter back to 0 and mPauseSent and mStopSent back to true, before super.onCreate. This should be checked under multi-test runs. The test should pin down two things: the process state is RESUMED after launch, and the cache file is deleted on ON_STOP.